When loadPages is called several times in quick succession, each earlier load keeps running. Whichever loader finishes last overwrites pagesFlow, so an older, slower load can replace the result of a newer one. Only the most recent request to loadPages should determine the pages shown.

Right now loadPages builds a PagesLoader and launches it in viewModelScope without keeping any handle to it. The comment there says as much: earlier loads are not cancelled, and the last one to finish writes pagesFlow. That is a race. A reload issued after an initial load can be overwritten by the initial load if it finishes later. I will keep the Job returned by launch in a private field and cancel the previous one before launching the next. That way only the newest loader can still be running when it writes pagesFlow.

Cancellation is cooperative, so this only helps if PagesLoader.run suspends, or otherwise checks for cancellation, before it writes. That still needs a look. Cancelling a finished or null job is harmless. The comment should be updated to match. A test should call loadPages twice with the first loader delayed and assert that pagesFlow ends with the second loader's result.